The data binding class for check list items, and its sibling binding classes, call the data binding runtime through opaque names: a component type called f_2, a text helper called e_2, an includes type called ViewDataBinding.b_2, and one-letter methods such as a, b, d, h, i and k. Nobody can tell what these do without digging into the runtime, and they do not match the public androidx.databinding API. I want these classes written against the documented androidx data binding names, with binding behaviour unchanged, so they are readable and maintainable.

Right now CheckListItemBinding builds its view slots by calling an inherited static a with the component, root, a count of 3, sIncludes and sViewsWithIds. It tags the root through b(root) and finishes the constructor with i(), which sets mDirtyFlags to 8L and then calls k(). The setters notify property ids 51, 60 and 49 and then call super.k(). The override a(int, Object) dispatches variables, b(int, Object, int) always returns false, and d() reads and clears the dirty flags and applies them. In d(), ViewDataBinding.a(position) turns the boxed position into a number, and e_2.b writes the rectify text into statusText. h() reports whether mDirtyFlags is non-zero.

The trouble is that these names say nothing, and the overloads make it worse. There are three a methods: one static that maps views, one static that unboxes a value, and one that takes a variable id. There are also two b methods, one that takes a root view and one that reacts to field changes, so they can only be told apart by their arguments. All of them match standard ViewDataBinding operations: mapBindings, setVariable, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and safeUnbox. The types match too: DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I plan to rename every call and override to those names and import the androidx types in place of b.k.f_2 and b.k.a.e_2.

I could keep the short names and just add comments, since several sibling files already have comments that mention i() and d(). But comments drift, and they do not help anyone calling into the runtime. Using the real API names makes the code explain itself and makes @Override check against the documented methods. So those comments need rewording as well. In PlanDayDetailBinding3, ChangeRecordQuestionBinding and CalendarTimeBinding2, the comments that talk about i(), d(), h() and b() should name the new methods. The same renaming applies in their code: sIncludes.a becomes setIncludes, the field typed b.k.h_2 becomes InverseBindingListener, and the constructors switch to DataBindingComponent and mapBindings.

This has to be a pure rename, so I will leave the logic alone. The dirty-bit layout stays as the comment describes: bit 0 is the check list, bit 1 the position, bit 2 the item handler and bit 3 the static bindings. The masks stay the same: 10L for position plus static, 9L for check list plus static, and 8L for the initial pass. The property ids 51, 49 and 60 stay matched with their setters. One detail matters: safeUnbox turns a null position into 0, so a null position hides itemText just as 0 does. I will keep that. onFieldChange still returns false, because no observable fields are registered.

Every override has to line up with a real method on the superclass chain, and the compiler will catch any that do not. AbstractCheckListItemBinding's constructor has to accept a DataBindingComponent and probably extends the androidx ViewDataBinding. I still need to look at that, along with any other hand-written callers that use the old short names on these binding classes. I also need to check that ClickDispatcher still works with the renamed class.

A test should inflate an item binding and confirm the following. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for the check list, position and handler ids and false for an unknown id. statusText shows the rectify value. itemText is hidden but keeps its space for positions 0 and null, and is visible for a positive value such as 3.